The persistence code builds every TresosDBException with a bare integer code such as 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what a number means, so readers must guess or search for it, and it is easy to pick the wrong one. The physical-channel classes, application endpoints, diagnostic identifiers and the other entity classes all do this. I want each throw to state the kind of failure by name: invalid parameter, invalid type, duplicate entry, database, model or state. The codes callers receive must not change.

Today every failure path in this channel class passes a raw literal to TresosDBException. The dbLoad guards and the save guards use 3: missing id, missing TresosDB, object already saved to another TresosDB, refs with neither bit set. The add-child checks for root entities and cross-database references also use 3. A parent that is not in the target database gives 6. A references-only save on an entity that was never stored gives 8. A duplicate short name among network endpoints gives 1, and renaming an endpoint that is not the instance held under its short name gives 7. Every reflective accessor's default branch and instanceof check uses 2. That covers unknown child, reference, association or attribute names, and children or refs of the wrong interface.

None of this is a bug in behaviour. The problem is readability and consistency. A number only carries meaning if you know the convention. The same numbers are copied into LinPhysicalChannel, ApplicationEndpoint, DiagnosticParameterIdent and probably many more entity classes, so a wrong digit at one site would pass unnoticed. I want TresosDBException to carry named constants for each code used here: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every throw site then refers to those names. The constants have to live on the exception class itself, and I still need to check whether any already exist there. If they exist, their values must match the literals exactly.

I could invent an enum or separate exception subclasses per category. That would change the constructor signature and every catch site, and it would break callers that read the numeric code. Constants with the same values are a purely textual substitution: the message strings and the conditions guarding each throw stay untouched. For the same reason I keep the existing classification even where it looks odd. Unknown attribute and association names are reported under the invalid-type code, and the duplicate-name check goes to duplicate entry while the rename's unknown-child case goes to model. Reclassifying any of these would change what callers observe, and that belongs to a separate decision.

The edge cases are about fidelity. Every occurrence has to be mapped by its old number, not by how its message reads. For example, "Parent element is not part of the database" must stay 6, and "Entity is not persistent" must stay 8, even though both sound like state problems. I also have to catch the multi-line throws, where the code and the message sit on different lines, as in ApplicationEndpoint's cross-database reference check. A simple search for "TresosDBException(3, \"" would miss those.

The same substitution goes through every entity class that constructs TresosDBException this way, including the generated-looking accessors in each class. The exception class gains the constants. Code that compares getCode-style values against literals should probably move to the names too, but that needs a look rather than an assumption.

A test should pin down that the codes are unchanged. It should check that the constants equal 1, 2, 3, 6, 7 and 8. On this class it should call the reflective add-child accessor with an unknown name and with a wrong-typed child and expect the invalid-type value. It should rename an endpoint to an existing short name and expect the duplicate-entry value, and rename a foreign instance and expect the model value. It should load an unsaved entity and expect the invalid-parameter value, and run a references-only save on an unsaved entity and expect the state value.